Listing an account's rights returns duplicate entries. A right with several values shows up once per value, and each copy carries the same growing value list, so a right with three values appears three times. Saving a list of service attributes also stops at the first attribute that already exists, and the rest of the list is silently never stored. Each right should appear once with all of its values, and saving should skip existing attributes and store the rest.

The listing method walks the paged rows, which are probably ordered by attribute name. It compares each row's name with tmpKey, which starts as a sentinel so the first row always begins a new bean. When the name changes it builds a new ServiceAttributeBean with a fresh values list. Otherwise it appends the value to sab. The trouble is that result.add(sab) runs for every row, so one bean object goes into the BeanList once per value. My fix keeps a reference, current, to the bean started for the present name. I add that bean to the result only when the name changes, and I append later values to current. A test should feed rows holding one name with three values and check for a single bean with three values. It should also cover two names next to each other and a name with only one value.

In the save method, checkID sets a key when an identical attribute already exists, and the method then returns, so every later item is dropped. Changing that return to continue skips only the duplicate. A test should check that items after an existing one are still saved.